The list view's flag for whether a refresh is in flight is called `idle`, but it means the opposite. It is true while a refresh request is running, and `isRefreshing` returns it directly. Anyone reading `onRefresh`, `onLoadingNext` or the response handling has to invert the name in their head, and the class comment and the notifyCallback comment repeat the confusing wording. I want the flag, its uses in other classes and the comments to use a name that matches what it means. Behaviour must stay exactly the same.

Today the field `idle` starts as true in the constructor. `onRefresh` acts only when it is false: it cancels any running page load, clears `loading`, sets `idle` to true and calls `startRequest(false)`. `onLoadingNext` goes ahead when `idle` and `loading` are both false, or when the user triggered it. The response listener clears both `loading` and `idle` when a request finishes. `isRefreshing` simply returns `idle`. So the value is true exactly while a refresh is pending, which is the reverse of what "idle" suggests. The notifyCallback comment has to say "idle is false" to mean "not refreshing", and that reads backwards.

The fix is a rename to `refreshing`, with no change in logic. I considered keeping the name and flipping the value so that "idle" became accurate. That would mean negating every read and write and the `isRefreshing` return, and each negation is a chance to invert a condition by mistake. A rename leaves every comparison as it is, so the behaviour cannot drift. I also want `isRefreshing` to keep returning the field unchanged, which makes the mapping obvious.

The field is package-private, and `RefreshRequestListener` writes `owner.idle` directly, so that assignment must change at the same time or the build breaks. I still need to search the package for other direct uses of the field. Adapters or fragments that reach into the view would probably show up there too. The class comment and the comments on notifyCallback and onRefresh mention the flag by name, so they get the new wording. The constructor still sets the flag to true. That means `onRefresh` does nothing until the first response clears it. The rename keeps that exactly. Whether that initial value is right is a separate question worth looking at on its own, not as part of this rename.

A test should pin down that behaviour is unchanged. `isRefreshing` should be true after construction and false after a response is handled. A second `onRefresh` during a pending refresh should not start another request. `onLoadingNext` with `userOp` false should start a request only when the view is neither refreshing nor loading. With `userOp` true, it should start one regardless.